The UPC-E guard position helper uses parameter and local names that hide what they mean: `gWeight`, `lWeight`, `size2d`, `quietZonePixels`, and a `gWeightTimesTen` that is really ten times one weight plus the other. Anyone comparing it with the EAN/UPC base-class helper of the same signature must work out how the two relate. I want names that say what each value is, matching the base class, with identical results.

Today `computeGuardPositions` in the UPC-E encoder takes a start offset, a total width and two weights. It returns eight ints: the outer guard at the start, an inner span after it, an empty third pair, and a closing guard at the end. `gWeightTimesTen` is computed as `10 * gWeight + lWeight`, so its name is wrong. `size2d` and `quietZonePixels` suggest 2D sizes and quiet zones when they are only a width and an x offset. The base-class helper with the same signature is being renamed to x, width, scale and margin, with outerWidth, innerWidth and innerOffset as locals. I will use the same vocabulary here so the two can be read side by side.

I am tempted to have the UPC-E version reuse the base formula, but the layouts differ. The base splits the middle into two halves using integer division. UPC-E keeps one inner span of `width - 2 * outerWidth - 9 * scale` and leaves the third pair zero. So I only rename, and I leave every expression and its arithmetic exactly as it is. The method still hides the static base method, so callers naming the UPC-E class keep getting this layout. A test should pin the documented example: scale 1, margin 2, width 100 gives {x, 12, x + 15, 67, 0, 0, x + 88, 12}. It should use a nonzero x to confirm the offsets shift.